Tapping a photo in the album details screen should open the photo detail screen at the tapped photo. Today the photo list travels as a Serializable extra. The detail screen should get it as a parcelable list, which is how it reads it, so the tap opens the right photo.

Right now the click handler in PhotosDetailsAlbumActivity bundles the position as "photo_details_position" and the whole photoDetailsAlbumArray via putSerializable under "photoDetailsArrayList". The comment there says this only works if the items are Serializable. The next screen reads the list as a parcelable list, so the two sides disagree. The fix is to send it with putParcelableArrayList under the same key. That needs PhotosAlbumCustomItemModel to implement Parcelable. That model change, and whatever else it touches, is probably in other files and still needs a look. The receiving activity's read should use the same key.

The view model now seems to expose photoDetailsAlbumLiveData as a property, not through getPhotoDetailsAlbumLiveData(), so I observe the property here. A test should open an album, tap a photo at some position, and check two things: the detail screen gets a non-empty list under that key, and it starts at the tapped index. It should also cover the last index.